The Firebase messaging service that turns incoming push messages into notifications is hard to read. It refers to the notification builder through unclear short names such as m_2, e_2, t, x, k and b, so nobody can tell what the code does or safely change it. It should read as ordinary, recognizable notification code while behaving exactly as it does today.

Right now onMessageReceived builds a notification through m_2.e_2 on channel "all". It sets a small icon with t, a vibration pattern with x and a defaults value of 3 with k, and posts it with id 0 using b. Along the way it also vibrates the device for 500 ms directly through Vibrator, and on API 26 and above it creates the notification channel before notify. The calls match NotificationCompat.Builder one for one: setSmallIcon, setVibrate, setDefaults and build. So I will switch the import to androidx.core.app.NotificationCompat and use those names. The other activities are moving to real Volley, AppCompatActivity and AlertDialog names in the same way, so this fits the wider cleanup.

I keep behavior identical on purpose. The literal 3 stays as it is, even though spelling it out as named constants would be clearer, because this pass is about renames only. The fixed id 0 and the extra Vibrator call stay too, and the channel setup block is untouched. I still need to check that the build pulls in androidx.core so NotificationCompat resolves. A test should confirm that a received message posts one notification on channel "all" with the same icon, vibration pattern and defaults, and that a second message replaces the first.